When a user enlarges the text on the question screen, the question grows but the explanation under it does not: the explanation and each wrong answer's own explanation stay at the theme's fixed body size. The label for a wrong answer that has its own explanation also comes out in a colour that does not show properly. The explanation should follow the text size chosen on the session screen, just as the question does, and wrong-answer labels should use a secondary colour that reads clearly on the surface. Both matter for people who raise the text size to read comfortably.

Today `ExplanationBodies.explanation` and `ExplanationBodies.distractors` are called from the Java `ExplanationContentLambda` with two packed longs, `teal` and `secondaryColor`. The explanation blocks render with plain `MaterialTheme.typography.bodyLarge`, and the distractor explanations with `bodyMedium`. Nothing about the chosen text scale reaches these bodies, so they ignore it. The distractor label is painted with `Color(secondaryColor.toULong())`, and `RenderBlocks` gets a highlight built from `teal` at 0.3 alpha. `secondaryColor` is never used inside `explanation`. Whatever packed value the caller hands over for the label is probably where the colour that does not show comes from.

The question text already gets its size as packed TextUnit longs for font size and line height (QuestionScreenContent), and it is styled through `QuestionRenderCalls.copyStyle`, which takes a base style, a packed colour, a font size and a line height. I want the explanation to travel the same path. So the two colour longs become `fontSize` and `lineHeight`, and each body wraps its base style with `copyStyle`. The base styles stay `bodyLarge` and `bodyMedium`, and the colour is `onSurface` passed as `value.toLong()`. That keeps the explanation's size tied to the question's by construction, instead of working out a scale again in this file. For the label I can drop the packed colour altogether and read `MaterialTheme.colorScheme.secondary` directly, which follows the active theme. Passing colours as longs is only useful if the caller knows better than the theme, and here it does not.

The teal highlight goes away as well. I pass `tag` by name so `RenderBlocks` falls back to its own default highlight. I still need to check that the parameter has a sensible default and that the highlights it draws stay visible. With `teal` and `secondaryColor` both gone, the `Color` import is no longer needed.

Other code has to move in step. `ExplanationContentLambda`'s fields and both constructors need to carry `fontSize` and `lineHeight` and forward them. Whoever builds those lambdas in the explanation section has to pass the same packed sizes the question screen uses rather than colours. The label `Text` keeps `titleSmall` at its fixed size, which only the entry's explanation follows the chosen size, as the doc comments will say.

A test should set up a question with one correct answer and one wrong answer that has its own explanation. It should raise the scale with `setTextScale(1.25f)`, submit, and open the explanation. Through the semantics text layout it should then check that the explanation's font size matches the question's scaled size. It should also check that the "B." label renders in a non-transparent colour that differs from the surface.